The prayer-time foreground notification code is hard to follow where it sets the small icon and silences sound and vibration. It writes these through a separate local name for the builder's notification object, so it is not obvious they land on the object the builder uses. The code should plainly target that object, with unchanged behaviour: same icon, and every update stays silent.

Right now the updater creates the `s_2` builder with the "foreground_service_channel" id. Before setting the remote views it copies `builder.v` into a local `builderNotification`. It then sets the icon, `sound`, `audioStreamType`, `audioAttributes` and `vibrate` through that alias, between calls such as `c(2)` and the assignments to `g`, `q` and `j`. The comment beside this says the clearing happens on the builder's own notification object. With the alias, a reader has to confirm that none of those builder calls replaces `v` before `builder.a()` runs. I expect none does, but the code does not make that plain.

I drop the alias and write each field straight to `builder.v`, so every write reads as going to the builder's object, matching the comment. Keeping the alias and just moving it next to its uses would still hide the link. The values stay as they are: the notifications icon, null sound and vibration, the default stream type, and sonification/notification audio attributes. Nothing else in the method needs to change. A test should pin down that the notification built and posted under id 1 has that icon, null `sound` and `vibrate`, and those audio attributes.